On first start the app drawer is re-sorted alphabetically even though the user has never picked a sort order. That throws away the order the first start set up. Until the user picks an order in the bottom bar's sort dialog, the drawer should keep the first start's order.

Today sortMode is read from PreferencesManager.getAllAppSort with SortModes.sortModes[0] as the default. So a fresh install with no saved choice behaves as if the user had chosen the first mode, and sort() applies LauncherModel.APP_COMPARATOR. Whatever order the first start's AppSorter gave the items is then overwritten. The fix is to pass null as the default so that "never chosen" can be told apart from "chose the first mode". When sortMode is null, sort() orders by LauncherModel.ITEM_COMPARATOR, which probably follows the stored item positions the first start wrote. Keeping a sentinel string was another option, but null needs no new constant.

Other code that reads sortMode, such as the sort dialog's preselected entry, still needs checking so it handles null and does not compare against it unsafely. The drawer test has to install enough apps, some of them flagged FLAG_SYSTEM, that the drawer spans more than one page and the first start orders it by allAppSort. It should then assert the icon labels in page order rather than only a count.